The place autocomplete screen no longer compiles against the reworked text-watcher helper, whose callback names changed. Its search should also drop the country filter and use the plain default search config, like chat search, so place suggestions are not restricted by country.

The fragment binds SearchConfig(filterCountry = true) in its own scope, and SearchDelegate is a singleton there. So the presenter and its collaborators all get a delegate that filters by country. Chat search already binds a bare SearchConfig(). I want the same default here rather than another flag value, so both search screens build their config the same way. I still need to check that nothing else in this scope expects country filtering. Text input goes through addTextWatcher with afterTextChanged. Since the helper now uses shorter names (onChanged is already in use elsewhere), I rename this argument to afterChanged.

I keep the null check before presenter.onTextChanged. That keeps the rule stated in the comment: null text is skipped, and every other edit, setSearchText included, reaches the presenter. It also holds whether or not the new callback's argument is nullable. The search-action handling stays as it is. A test should check that typing, and setSearchText, still call onTextChanged with the text. It should also check that suggestions come back without the country restriction.